Picking a date range on the report screen's date-range card should hand the chosen range straight to the report's filter handler, so the report rebuilds for that period. Today the card's click handler wraps the view model in a helper class whose name says nothing about its job. The binding also still uses an old field name. Both fall out of step with the renamed filter-listener method and fields elsewhere.

Today `setVariable` stores the bound view model in `mViewModel`, and `executeBindings` reads it back from there. The other bindings, such as `BindableItemBinding`, are moving their bindable field to plain `viewModel`, so I rename this one the same way. That means `setVariable` writes `this.viewModel` and `executeBindings` copies it into its local. The local keeps the name `viewModel`, so I use `this.` to tell the two apart.

The bigger problem is the click handler. It builds an `androidx.navigation.ui.c` around the view model and passes it on as the callback. What that class does is unclear, and it cannot follow the rename of the `FilterListener` method from `onFilterChanged` to `onDateRangeSelected`. I'll replace it with a `FilterListener` lambda that forwards the selection to `viewModel.callback.onDateRangeSelected`. That keeps the path readable and ties it to the interface `ReportViewModel` implements. I import `daterange.FilterListener` for it.

Two things must not change. The lambda captures the view model at click time, and `rangeType` is still read from `viewModel.dateFilter` when the card is clicked, not when it is bound. Whatever the view model's `callback` field holds must expose `onDateRangeSelected`; I still need to check its declared type.

This change depends on other edits going in with it: the `FilterListener` rename, `ReportViewModel`'s `onDateRangeSelected` override, and the `text` field on the date view model. A test should prove that confirming a range on the card reaches `ReportViewModel.onDateRangeSelected` with that selection and sets its `filter`. It should also prove that a click reads the current `rangeType`, not the one present at bind time.